The warning-email code still casts the results of ArrayUtils.addAll back to String[] when it merges recipient lists from matched rules. Related utilities carry similar casts on typed map lookups, service getOne calls and HTTP responses. These casts add noise and hide the real types. The code should read cleanly, and behaviour must not change.

In WarnSendUtil, the loop over matchRules builds toArr and ccArr. For each rule it splits getEmailToList and getEmailCcList on EMAIL_SPLIT and prepends the pieces to what is already there. So later rules end up first, duplicates stay, and a null list adds nothing. Each result is cast to String[]. That cast is probably left over from an older, non-generic addAll. The generic overload already returns T[] when both arguments are String[], so the cast does nothing.

I remove only the cast. I keep the argument order and the null handling exactly as they are, because recipient order and duplicates are part of the current behaviour. The same cleanup goes into the neighbouring utilities, where map lookups, getOne and convertAndSendForAgent calls carry casts. Whether those calls are typed enough to compile without the cast still needs a look. A test should fix the merged order across two rules, keep duplicates, and cover a rule whose list is null.